Some payment calls in the app can leave the screen waiting forever. When creating an order, loading one order, paging through the order list, or making the order call that sends an order uuid, a server reply that cannot be parsed is only logged. The caller never hears back, so a spinner or a disabled button can stay that way. Every such failure should reach the caller as a failure.

The income and expenditure history also cannot be cleared. Users should be able to clear either list through the server, and be told whether it worked.

In this pay API class, each call builds a parameter map, sends it to a dispatch URL picked by a class/command pair such as 400/400 or 3700/3705, and handles the reply in a StatusListener. onStatus parses the JSON and calls onSuccess or onFailure on the ResultCallback. onStart is the hook the request helper fires when the request itself fails, so the methods report failure from there. In createOrder, loadOrder, the paged list call on 3700/3705 and the order call on 3700/3711, the catch around the parsing only runs e.printStackTrace(). Malformed JSON, a missing field or an unexpected type ends there, and the callback is never called.

That gap is the whole bug for those four. The request did succeed at the transport level, so onStart never fires and nothing else will tell the caller. The smallest correct fix is to call callback.onFailure(null) in each of those catch blocks. That matches what the non-zero-status branches already pass back. I considered wrapping the callback or moving the parsing into a shared helper, but the methods differ in what they read out of the reply. A one-line report in each catch keeps the change local and easy to review. The other methods in the class still need a look to confirm their catch blocks already report back.

For clearing records I am adding a new static method, clearRecords(context, type, callback). It follows the shape of loadInExpenditure. It starts from ViewHelper2.buildCommonParams(context), adds "type", and sends to the 400/412 dispatch command with a null context, as the other 400-series calls do. The type is probably the same 1/2 income-or-expenditure split that loadInExpenditure uses; I should confirm that against the server. The reply only needs a status. I read it with optInt("status", 0), call onSuccess(null) on 0 and onFailure(null) otherwise. From the start it gets the same catch-to-onFailure handling and an onStart that reports failure when a callback is present.

There are edge cases to pin down. A reply that is not JSON must come back as a failure, not a silent log. A transport failure must arrive through onStart, which the device-level HttpHelperTest treats as the failure hook for StatusListener. Because I default the status to 0, a reply with no status field counts as a success. I should check that the server always sends a status for 400/412. onStart guards the callback against null, but the catch blocks and onStatus do not, so I need to check whether any caller passes null before relying on that.

The helper layer is being renamed at the same time, and this file has to follow. ViewHelper2.getBaseParams becomes buildCommonParams, UrlUtils.getUrl becomes buildDispatchUrl, and HttpRequestHelper.request becomes sendRequestAsync. The async name sits beside the synchronous sendRequest that the test sign-in helper uses. Those are pure renames here, with the same arguments and the same class/command numbers. The empty-URL path in queryCoinBalance and loadInExpenditure is not changed.

Tests should run against the stub server. For each of the four fixed calls, a garbled reply must lead to exactly one onFailure. Clearing with a valid type must send the type parameter on 400/412 and report success on status 0, and a non-zero status must report failure. Pointing at an unreachable host must end in onFailure through onStart, so no path leaves the caller waiting.